The expected generated bean-definition sources used in tests call Argument.of with a bare null for the annotation-metadata parameter. That is ambiguous once Argument.of has another four-parameter overload, so these fixtures either no longer compile or no longer match what the code generator emits. The fixtures need to compile cleanly again and reflect the current generator output.

In JacksonConverterRegistrar's definition, the $CONSTRUCTOR reference builds the BeanProvider argument with Argument.of(BeanProvider.class, "objectMapper", null, Argument.of(ObjectMapper.class, "T")). Passing a plain null as the third parameter is probably now ambiguous, most likely because Argument.of gained an overload with a different reference type in that position. Adding a cast to io.micronaut.core.annotation.AnnotationMetadata picks the intended overload and leaves the runtime meaning unchanged. I fully qualify the type rather than adding an import, since that is how other expected fixtures write it. One fixture uses the short AnnotationMetadata, and that form is probably only safe where the type is already imported.

The same pattern appears across many expected-definition files: constructor arguments, $TYPE_ARGUMENTS maps, and executable method return and parameter types, including nested generic arguments like the one in Authenticator. Every one of them needs the same cast, and I still need to look through the files not yet handled. The tests should compare generated output against these fixtures, so the generator probably has to emit the cast in the same form.